The SDK's injection factories, such as OkHttpClientCacheClearerImpl_Factory, are written against opaque types (i4.a_2, U3.c_2) instead of the standard Dagger and javax.inject interfaces. So they can't plug into a normal Dagger graph, and the code is hard to read. They should use the standard provider and factory contracts.

Right now OkHttpClientCacheClearerImpl_Factory implements U3.c_2 and holds its context source as an i4.a_2. get() casts that source's result to Context and passes it to newInstance. The static create helper takes the same a_2. Other factories in the SDK follow the same shape: PassThruRequester_Factory and the SdkModule_Companion factories for WorkManager, UserManager, CmsProvider and PackageManager. Some of those also call E3.M_2.m0 where Dagger's null check for provided values belongs. Because these names are unclear, a Dagger component probably can't hand these classes a javax.inject.Provider.

I'll switch this class to implement dagger.internal.Factory and take javax.inject.Provider in its field, constructor and create. I'm keeping raw types and the Context cast so the get() body stays unchanged. Wrapping or adapting the old interfaces would keep the unclear names in place, so I won't. The other factories need the same change. Any callers still passing a_2 instances probably need a look too. A test should build the factory from a Provider of Context and check that get() returns an instance.